Place-order failures in the UM trade component are shown through an extension helper imported from app.errors rather than through the shared network error handler. Failed orders should be reported through the same handler the rest of the app uses, so error display stays consistent.

In ActionConsumer, kind 4 casts the observed value to a nullable Pair of Throwable? and OrderInfo. On the failure path it calls NetworkErrorHandler.showPlaceOrderError with the view, the throwable and a description. That function comes in as an extension imported from app.errors, so this screen's error display runs through a separate helper instead of the handler instance that owns error reporting. I want to drop that import and call NetworkErrorHandler.instance.reportError with the same view, throwable and desc arguments. The call is the same shape, so only the name and the receiver change.

reportError probably takes a non-null Throwable, so I'm also narrowing the cast's first element to Throwable. That cast is unchecked, so a pair with a null first element would still pass it. I need to check whether the producer ever emits a null throwable on success, and whether the branch guards against it before throwable is used. A test should confirm that a failing order reaches reportError with the right view and desc, and that a null pair shows nothing.